The smart onboarding module cannot be configured the way the regular onboarding module can. It has no consent use case selection, patient field editing, mobile phone rules or other onboarding settings. It should accept the same onboarding settings, so both flows can be tuned alike without duplicating configuration definitions.

Today SmartOnboardingModuleConfig extends SpiritGwtApplicationModuleConfig directly, so it carries only the generic module settings. OnboardingModuleConfig is gaining the onboarding-specific attributes: preselected and required use cases, use case editability, allowing an empty selection, the mobile phone regex, placeholder, editable and required flags, and more. The smart variant is an onboarding flow too and needs the same knobs. Copying every attribute definition into the smart config would duplicate them and let the two drift apart. Making SmartOnboardingModuleConfig extend OnboardingModuleConfig inherits all of them. I also update its Javadoc to say it holds the onboarding settings.

The attributes are declared with OnboardingModuleConfig.class as their owner. I still need to check whether the config lookup resolves them for a subclass instance, or whether they need registering against the smart class as well. The smart config keeps its own static registration under its own module resource. The parent's static block also registers MODULE_ONBOARDING, which should not conflict, but it needs a look. A test should check that a smart onboarding config reads inherited values, such as useCasesEditable, with their defaults and with overrides.